The helper that turns the encoded string literals back into plain text is referenced under different names across the codebase. In this class it is called through `continued.continued.continued.abroadmarry`, while other files use a `StringCipher` name for the same job. This makes the code hard to read and search, and it invites mistakes when the helper is touched. Every caller should reach the helper under one clear, descriptive name, `StringDecryptor`. The strings produced must not change at all, including JSON keys, log prefixes and config lookups.

Right now this class calls `continued.continued.continued.abroadmarry.decrypt(...)` wherever it needs a literal. That covers the keys put into the `JSONObject` for type, subtype, msgType, msgOptionType, time zone and channel. It also covers the key read from `mConfigObject`, the `metaJson` channel lookup and the `getConfigJson()` key used by `connect`. The remaining calls are the prefixes on the log calls that print the `JSONObject` and the `builder`, and on those in `setState`, `handleStatus`, `startNetworkSync`, `recordValue` and `initDatabase`, plus the `getValue` argument and separator in the loop over `valueList`. Every call passes two empty string arguments. Sibling files reach what looks like the same helper through `StringCipher`. One package ends up with two names for one concept, and the `abroadmarry` name is especially confusing because it is shared by many unrelated classes, including this one and the logger class it calls.

What I want is a single name, `StringDecryptor`, in the same `continued.continued.continued` package, used by every caller. This file needs only a mechanical rename of the class in each qualified call. The method name `decrypt` and its two-argument shape stay exactly as they are, so each call site keeps its arguments and position in the expression. I still need to confirm that `StringDecryptor.decrypt` has the same signature and return type as the old helper. If it does, the produced strings, and so the JSON payload passed to `PainterUnlike.instance().oOoooO0o`, stay byte-for-byte the same.

I considered adding an import and writing the short name, as the files that used `StringCipher` do. In this class the surrounding code addresses every other collaborator named `abroadmarry` by fully qualified name, because so many classes share the simple name `abroadmarry`. Keeping the fully qualified form here matches that style and keeps the edit narrow. An import would not clash with anything, but it would make this file read differently from its neighbours for no gain.

The edge cases are about missing a call site rather than logic. Some calls span two lines, with the first argument on one line and the closing `""` on the next, as in the logger calls in `setState` and `recordValue`. A search for the old qualified name has to catch those too. The `builder.append` call around `getValue(...)` nests two decrypt calls in one expression, and both need renaming. Nothing else in the file changes: the control flow, the `enabled` guards, the time-zone fallback to 1 and the empty catch blocks all stay put.

Beyond this file, the same rename has to land everywhere the old helper names appear. That includes the files importing `StringCipher` and other classes calling `continued.continued.continued.abroadmarry.decrypt`, such as the `dangerclearly` listener. The helper class itself has to exist under the new name. Whether the old names should linger as aliases still needs a look. I would rather remove them so no caller drifts back, but only after a project-wide search shows nothing still depends on them.

As for verification, the strongest check is that the project compiles with the old helper name gone, since any missed reference then fails the build. On the behaviour side, a test should pin down that the JSON produced by the first method here has the same keys and values before and after. It should also check that config lookups such as the `optInt` and `optString` keys resolve to the same entries. That confirms the rename did not change what any call returns.